The binding classes compare and notify variable ids using hard-coded numbers, such as 39 for the discount rebate view model. If the generated id table is renumbered, these checks silently stop matching. Ids should come from the project's binding id constants so they stay correct.

Right now ItemDiscountRebateBindingImpl's setVariable accepts only the literal 39 and casts the object to DiscountViewModel. setDiscountRebateVM then sets dirty flag 0x1 and calls notifyPropertyChanged(39). The literal works only while the generated BR table happens to give discountRebateVM that value. If a variable is added or removed anywhere in the project, the numbering can shift. Then setVariable returns false for the real id and notifications go out under the wrong id, and nothing fails at compile time. The comments that describe "id 39" would also become misleading, so they should be updated to refer to the named id.

I'll import com.evdevo.provider.BR and use BR.discountRebateVM in both the check and the notify. That keeps the two paired by name instead of by a number that has to match. Other binding impls have the same pattern, for example homeVM, scoreVM and setupVM, so I'm converting each of them the same way. Where a file lacks the BR import, I add it. A test should call setVariable with BR.discountRebateVM and expect true and the model set. Any other id should return false. It should also check that listeners receive BR.discountRebateVM.